The product home test signs in, waits for the tabs, steps through the first-use tutorial and opens the refrigerator control panel all by itself. Other tests repeat that same sign-in and navigation sequence. When the login screen or tutorial changes, each copy has to be fixed separately. The product home test should reuse the shared harness flow so that it stays in step with the other tests.

ProductHomeTest currently drives the whole path inline. It taps start_button, types the email and password and taps enter_button. It then waits for nav_host_main_tabs_fragment, finds the NavController and waits for productHomeFragment. Next it taps command_text_view three times to clear the tutorial, taps header_constrant_layout and waits for dq90xFragment. AppHarness already has openRefrigeratorPanel(email, password), which documents the same tutorial and panel walk and returns the main tabs' navigation. I am also pulling the sign-in part into a logIn helper so that LiveApplianceTest, which only needs the tabs, can share it.

The test's local copy of the sequence becomes one call to phone.openRefrigeratorPanel. It keeps the returned NavController as tabs, and the Navigation import is no longer needed. I am keeping the comment about the tutorial, because it explains what the call hides. The panel checks that follow stay unchanged: they find refrigerator_card_view, flex_space_card_view, freezer_card_view and controls_card_view. The harness method should still end on dq90xFragment, as the inline version did; I need to look at its tail to confirm that. The test should still pin down that all four cards appear once the panel is open.